The map bridge still takes a second, place-detail-specific callback type next to the general WebCallback, through its own setWebCallback overload and adapter. The address-detail screen can use the general callback. Drop the duplicate path so the bridge has one callback contract to maintain and test.

Right now XbqMap3DBridge offers two setWebCallback overloads. One stores a WebCallback. The other takes a Map3DWebCallback and converts it with asWebCallback(). The test for that overload checks that taps reach onLatLngChanged as longitude then latitude, which means the adapter swaps the argument order. Keeping two interfaces that differ mostly in naming and argument order is easy to get wrong. Since the address-detail activity is moving to WebCallback, the overload and its imports can go. I am not keeping a deprecated shim. Nothing else should need it, but I still need to search the project for other callers of Map3DWebCallback or asWebCallback before deleting anything.

The placeDetailCallbackGetsTapsAsLongitudeThenLatitude test goes away along with its import. The remaining test, which records "click 39.9 116.4" in latitude-then-longitude order, already pins the single path. The activity will then implement WebCallback directly. Any code it ported from onLatLngChanged has to take latitude first, or coordinates will be swapped.